The item view delegates for the live home list implement ItemViewDelegate with no type argument and take MultiItemEntity in convert. That no longer matches the interface. The delegates should declare the item type they bind, HomeItemInfo, so the list compiles against the typed delegate contract.

CenterTextItemViewHolder implements a raw ItemViewDelegate. Its convert accepts a MultiItemEntity and casts it to HomeItemInfo before calling bindCenterText, wrapped in the AppMethodBeat 78578 markers. The delegate interface appears to take a type parameter now; LinkSectionViewHolder already declared ItemViewDelegate<MultiItemEntity>. So the raw use has to pick a concrete type. This holder only ever binds HomeItemInfo, so I declare ItemViewDelegate<HomeItemInfo> and narrow convert's parameter to HomeItemInfo?. Keeping MultiItemEntity would leave the runtime cast as the only check. I am leaving the existing cast in place. It becomes redundant but is harmless, and a null entity still reaches bindCenterText as null.

The same edit is needed in every sibling delegate. That covers empty view, check-all, category banner and list, subheading, search title (whose onBind becomes convert), link section, and LiveItemV2ViewHolder. The adapter registration code probably also needs a look so the generic types line up. A test should check that each registered delegate binds a HomeItemInfo and accepts a null item.